The "no server message instance" result code -2333 is hard-coded in FeedBackActivity and many other screens, both where worker threads set it and where receptionMessage checks it. I want one shared, named value so the meaning is clear and the codes cannot drift apart.

Today submitMsg in FeedBackActivity sets msg.what to the bare literal -2333 when getting the server message instance fails. receptionMessage matches the same literal and shows a "no network" toast. The class comment and the inline comment also spell out -2333. The same literal appears as a setter or a case label in WebViewActivity, FastRegesterActivity, MyWealthActivity, ChangePasswordAcitivity, ConfirmOneActvitity, ConfirmTwoActivity, SettingActivity and PersionDataActivity, and probably in other places too. Nothing ties these copies together. A typo on one side would silently drop the toast.

All of these screens extend BaseHandlerActivity, so that is probably the right home for a single NETWORK_NULL. Adding a private constant in each screen would keep the duplication. The constant has to be a compile-time static final int so it stays valid as a switch case label. Its value should stay -2333 so behaviour does not change and it cannot collide with 1, 2 or 3. I also need to update the comments so they name it, and leave each screen's toast text as it is. A test should check that a Message carrying NETWORK_NULL still produces the network toast.